The JBIG2 encoder that recompresses CCITT-compressed image streams no longer fits the PDF object API the rest of the library uses. It reads and writes stream entries, builds names, reads booleans and finishes stream writers through calls that the stream, dictionary, boolean and writer types do not offer in that form, so the class is out of step with its neighbours and probably does not build. Bring it in line with that API while keeping its behaviour the same: only CCITT streams are accepted, the TIFF parameters come from DecodeParms, and the result is filtered with JBIG2Decode.

Right now the encoder treats a PDFStream as if it were its own dictionary. addImage passes stream.get("Filter") to PDFStream.getFilterType. buildTiffImage reads Width and Height with stream.getNumber. The encoding paths call stream.remove("DecodeParms") and stream.put("Filter", ...), and build the name with PDFName.valueOf. The DecodeParms booleans are read with booleanValue(), and each PDFStreamWriter is ended with complete() in the try and close() in the finally. The sibling compressor class is being moved the same way, which tells me the object model has settled on a different surface. The stream's entries sit behind getDict(), names are made with new PDFName(...), booleans expose getValue(), and writers are ended with finish().

The cause is simple API drift. This class was written against accessors that the stream, boolean and writer types do not provide in this form. So each of these dictionary accesses has to go through stream.getDict(). That covers the Filter lookup before the CCITT check, Width and Height, removing DecodeParms, and setting Filter to JBIG2Decode in both the single-image path and the multi-image path with globals.

The code offers other routes. I could put delegating get, put and remove methods on PDFStream so the old calls keep working. PDFStream itself also gets a no-argument getDictionary() that returns getDict(). But PDFImage is moving off getDictionary() onto getDict(), and the compressor is calling getDict() directly. Adding a second set of pass-through accessors would blur the line between a stream and its dictionary. It is cleaner to call getDict() here too. I am leaving stream.getDictionary("DecodeParms") and stream.getOrCreateDictionary("DecodeParms") as they are. They probably still resolve on PDFStream, but that needs a look.

The behaviour must not move. Filter type 2 is still the only accepted input, and anything else still throws IllegalArgumentException with "Stream not compressed with CCITT". Missing DecodeParms, or missing keys in it, still default to BlackIs1 false, K 0 and EncodedByteAlign false. K still picks TIFF compression: 4 when K is negative, 3 when positive, 2 at zero. BlackIs1 still picks photometric 0 against 1. In the globals path, DecodeParms is still removed before getOrCreateDictionary adds JBIG2Globals, so no CCITT parameters survive. Page files still map to images by index through the four-digit format.

One point needs care. Once complete() and close() both become finish(), the writer gets finish() in the try and again in the finally on the success path. I need to confirm how PDFStreamWriter.finish behaves when it is called a second time. Stdout is still copied to the end before waitFor, so the ordering against the external process stays as it is. The compressor's edits follow the same pattern. PDFStream's own internal fixes, getArray versus getNumber for Filter and Length and the toInt rename, belong to that class.

A test should check several things. A non-CCITT stream passed to addImage throws. For a CCITT stream with K negative, BlackIs1 true and EncodedByteAlign set, the built TiffImage has the right compression, photometric value and byte alignment, with Width and Height read from the stream's dictionary. After encoding, each stream's dictionary has Filter set to a JBIG2Decode name, and DecodeParms holds only JBIG2Globals when there are several images and is gone for a single image. The written data should be the tool's output. A build that compiles this class against the current PDFStream, PDFBoolean and PDFStreamWriter is the baseline check.